The voice recorder widget and several other chat composables call the equality helper as the opaque `Intrinsics.I`. That name says nothing about what it does. The check that decides whether the composite key hash gets rewritten should read as an equality test under its standard Kotlin name, so readers and tooling can follow it.

In the recording widget, the node setup rewrites the composite key hash when `nodeComposer.LL()` is true or when the stored value from `nodeComposer.h()` differs from `Integer.valueOf(compositeKeyHash)`. In both cases it calls `o` with the hash and `L` with the hash and `setCompositeKeyHash`. The difference test goes through `Intrinsics.I`, an unclear name that hides that it is a plain null-aware equality check. Elsewhere the imports are being moved from the odd `app.fetch` and `typeadapters` packages to `kotlin.jvm.internal.Intrinsics`. There the method is `areEqual`, so the call has to change to match.

I'm renaming the call, not inlining `Objects.equals`, so the code keeps the same structure as the sibling files. The logic stays the same: same operands, same negation, same short-circuit on `LL()`. This file's imports probably need the same update, and other calls like `Intrinsics.o` should become `checkNotNullParameter`. That still needs a look. A build plus a recomposition check with an unchanged hash, where the `o` and `L` calls are skipped, pins this down.